Window views and fragments call getStringDataType with bare integers such as 1, 3 and 4. Nobody can tell from the call which value comes back. Every call site should name the field it reads, so mixing up codes becomes unlikely and the code is easier to maintain.

In PlaybackWindowView, getStringDataType(1) and getStringDataType(4) collect the error-note parameters. A second getStringDataType(4) call decides whether a failed direct fetch (getFetchStreamType() == 0) shows the generic connect-failure hint. PreviewWindowView, MultiPreviewFragment, SinglePreviewFragment and SinglePlaybackFragment use the same bare integers, and PreviewWindowView also uses 3 for the access type. Nothing at the call site says what 1, 3 or 4 mean. The local names in the playback error path, deviceType and resourceCode, also do not obviously match what the codes hold. That makes mistakes easy.

I want named constants in a StringDataType holder in the vmslogic bean package: CAMERA_INDEX_CODE for 1, DEVICE_DECODE_TAG for 3, PLAY_URL_TAG for 4. I'll keep getStringDataType taking the same int, so behaviour stays identical and only readability changes. Switching to a Java enum would force every caller and the presenter signature to change together. Every call site moves over in the same pass, with imports where needed. This file probably needs an import too. The values must stay exactly 1, 3 and 4. A test should confirm that the error parameters and the direct-connect hint condition behave as before.